Every place that reads or writes a BigInt value through the adapter registered for `BigIntScalarType` asks for that adapter without saying what Kotlin type it handles. This covers bot IDs, follower counts, user IDs and chat IDs in the response adapters and in the variable writers of mutations, queries and subscriptions. The compiler probably cannot work out the type on its own, so these call sites do not build. They should compile and keep handling these values as `Long`, with the same JSON keys and the same output as today.

In `BotAdapter`, `botId` and `followerCount` are read by fetching `customScalarAdapters.responseAdapterFor(BigIntScalarType.type)`, calling `fromJson` and casting the result `as Long`. The write path calls `toJson` on the same lookup with `value.botId` and `value.followerCount`. The same pattern appears for `uid` in `UserSummaryAdapter` and for every `botId`/`chatId` variable writer. `responseAdapterFor` is probably generic in its adapter's value type. Nothing in these expressions fixes that type: a cast after the call does not feed inference, and an argument passed to a member of the returned adapter does not either. So the type variable is probably left unresolved at every one of these sites.

The fix I want is to state the type argument at the lookup, as `responseAdapterFor<Long>(...)`. That matches the `Long` fields and constructor parameters these values live in. I could instead declare a typed local adapter, or switch to a plain numeric adapter. But the comments in the mutations stress that BigInt values must go through whatever adapter is registered for BigInt, and a per-file local would be more churn. The trailing `as Long` casts become redundant, but leaving them is harmless and keeps the edit minimal. The wrapped case in `ChatVariableWriters`, `NullableAdapter(adapters.responseAdapterFor(...))`, needs the same type argument inside the wrapper so the nullable adapter is typed as well.

The type argument is probably not checked when the program runs. If someone registers a BigInt adapter that produces something other than a `Long`, it still fails at the cast or inside `toJson`, as the existing comment warns. That is not made worse here. I should also check that no other remaining call to `responseAdapterFor` for BigInt is left untyped. A test should decode a bot JSON with numeric `botId` and `followerCount` through `BotAdapter` using a registered Long adapter and serialize it back unchanged. It should also check that a mutation's `serializeVariables` still emits the `botId` or `chatId` key with the numeric value.